The notifications drawer's messages tab is only checked for which messages it lists. Nothing checks how a smart app's or a user's message looks on its bubble. If the bubble's background stopped covering the text area, or the text colour stopped contrasting with the bubble, those messages could become hard or impossible to read and no test would fail. I want the tab's test to also cover this: each of those two messages sits wholly on its bubble, in a text colour that stays readable against that bubble. The class description should mention it too.

NotificationTabTest's messages test currently waits until the texts under R.id.messages_list include the three sample messages: the smart app's "Good Night! has locked the Front Door", Pat's user message, and the device's "Back Door was opened". It says nothing about what the rows look like. So a change to the bubble drawables, their padding or the text colours could make a message unreadable and the test would still pass. This change only adds coverage. I am not changing the fragment or its layouts, and whether they already meet the new checks is something the test itself will settle.

I want to check what the user actually sees, not which drawable or colour resource happens to be set. After the messages arrive, I call draw(notifications, "messages") so the views are laid out. For each of the two messages, I find its TextView with shownWithText. I draw text.getBackground() onto an ARGB_8888 bitmap of the view's own width and height, the same way a phone draws a background. Then I read pixels at the corners of the content box, which is the view's size minus getTotalPaddingLeft/Top/Right/Bottom. The right and bottom edges get a -1 so they are the last pixels inside the box. All four corners must match the pixel at the centre of the box. If they do, the bubble fills the whole area where text can appear, including the spots where a rounded corner, an inset or too little padding would leave a gap. Rounded bubble corners outside the padding are still fine.

Next I require ColorUtils.calculateContrast between getCurrentTextColor() and that centre colour to be at least 4.5, the usual bar for readable body text. Each assertion carries the message text, so a failure says which bubble broke. I leave the device's message out because only the app and user messages are in scope here.

I also need to import shownWithText, Bitmap, Canvas, ColorUtils and TextView. The class Javadoc should say that the app's and user's messages lie on their bubbles and are readable.